In InvoiceActivity, the confirmation dialog that appears after the user picks trips to invoice is built from a dialog class and builder methods with unclear names (a_2, q, y, w, k, e and so on). Its click listeners use an equally unclear interface with a method called a(). Nobody can tell what each call sets without guessing. I want this dialog written against the flyco dialog library's own descriptive classes and methods, the same way the other confirmation dialogs in the app are being converted. It should look and behave exactly as it does now.

Right now the invoice flow creates a com.flyco.dialog.c.a_2 and chains q, y, w, k, e, n, s, r and x on it before calling setCanceledOnTouchOutside(false). Judging by their arguments, these set the message, style 1, a 23f title size, a bounce-top enter animation, a slide-bottom exit animation, a white background, a corner radius of 15, black content text and a #222222 divider. It then registers two com.flyco.dialog.a.a_2 listeners through u(). The first only dismisses the dialog. The second joins the selected ids with commas. None of these names says what it does, so the code is hard to maintain and is tied to identifiers that don't belong to the library's normal API.

I'm mapping each call to the library's named API on NormalDialog: content, style, titleTextSize, showAnim, dismissAnim, bgColor, cornerRadius, contentTextColor and dividerColor. Listeners go through setOnBtnClickL with OnBtnClickL and onBtnClick. I'm keeping the casts that wrap the chain, although the other screens chain these same setters on NormalDialog without them. Rewriting the chain as separate statements would also work, but keeping its shape makes the one-to-one mapping easy to review. The arguments and the order of the two listeners stay the same, so the cancel and confirm buttons keep their roles.

The same rename has to happen in every other screen that builds this dialog, including the withdrawal, red-envelope and evaluation-delete dialogs, along with their imports. Otherwise the old class references remain. The project also needs a dependency that really exposes these names, which I still have to check. A test or manual check should confirm a few things. The message shows the selected count and total. Tapping outside does not close the dialog. The first button only dismisses it. The second button still produces the comma-joined id string without a trailing comma.